The public method in GiftCodeController that shows a premium gift code's info over a screen is called V3. The name says nothing about what it does, so callers such as the link handler and the gift-code message read poorly. Give it a clear, descriptive name with unchanged behaviour.

GiftCodeController has one public static entry point, V3. It takes a DrawableTintCallback screen, the code string, an optional MessagePremiumGiftCode (null when the code didn't come from a message) and the PremiumGiftCodeInfo. It then builds a body text from the month count and, if creatorId is set, the creator's chat title. The doc comment already says it "Shows info of code", but the name V3 is unclear and gives nothing to a reader at the call site. I'll rename it to showInfo, which matches the comment. I'm keeping the signature and body as they are so this stays a pure rename.

Because it's static and public, every caller has to change with it. UiHandler calls it with a null giftCode after resolving the code, and PremiumGiftCodeMessage passes its own giftCode. I should still search the project for any other references to V3, including reflection or string uses, though probably there are none. A compile is the real check. Any test only needs to confirm both call paths still reach the method and that passing null for giftCode is still accepted.